Nearly every Robolectric test class, this push-message receiver test included, carries its own copy of the code that builds a URL against the stub server, opens it and parses the reply as JSON. Tests should fetch server replies through one common helper, so the duplicated boilerplate goes away and the fetching logic lives in a single place.

Right now `PushMessageReceiverTest.get` builds a `URL` from `TestServer.start().baseUrl()` plus the path, the query and `&token=`. It reads the stream as UTF-8 and wraps the result in a `JSONObject`. Any exception gets rethrown as an `AssertionError`. The same few lines appear in the account, home, user, user-lists, message, exam, profile and my-data tests. `TestServer.login` does it as well, with fully qualified names. I'm moving that logic into a static `get(pathAndQuery)` on `TestServer` that calls `start()` first, so callers no longer need to start the server themselves. `login` will use it too.

In this class, `get` keeps its try/catch wrapper and the token suffix and only delegates the fetch. That means its callers see the same behaviour as before. The `java.net.URL` import is no longer used, so it goes. The other test classes change the same way. The existing tests are the check here: they should still pass against the stub server without edits.